The test host that plays the launcher for the role widget builds the receiver's ComponentName afresh in several places. placeWidget also asks the AppWidgetManager for the placed ids twice: once to choose the next id and once to decide whether this is the first widget. The two reads can disagree if anything in between changes the set. I want one definition of the receiver that every entry point shares, and placement that decides the new id and whether to send ENABLED from a single snapshot. Tests that place, remove and broadcast should keep behaving exactly as they do now.

RoleWidgetHost is a test helper that stands in for the launcher. placeWidget, removeWidget and broadcast each call ComponentName(context, RoleWidgetReceiver::class.java) inline. placeWidget also calls manager.getAppWidgetIds(provider) twice. The first call takes the max id plus one as the new id. The second checks emptiness to decide whether to broadcast ACTION_APPWIDGET_ENABLED. Nothing between those two reads changes the bound widgets, so today they agree. Still, it is two queries for one fact. The "first" flag is computed separately from the id it pairs with, and a later edit that moves addBoundWidget above the check would silently stop ENABLED from firing.

My plan is to read the ids once into a local placed. Both the id and the ENABLED decision come from that value, and it is taken before addBoundWidget. That keeps the current order, where the emptiness reflects the state before this widget is bound. The receiver becomes a private property on the object. I am making it a getter rather than a stored val because context is itself a getter over RuntimeEnvironment.getApplication(). Under Robolectric the application can differ between tests, and a value cached on a singleton object could carry an old context into a later test. A getter rebuilds it each time, which matches what the inline calls already do.

Renaming the local also clears up a small awkwardness. Inside AppWidgetProviderInfo().apply, the old code wrote this.provider = provider, which only worked because of the explicit this. With the component named receiver, the field can be assigned as provider = receiver with no shadowing. removeWidget still filters the removed id out of the current list before deciding on DISABLED. That logic stays as it is; it just uses the shared receiver. broadcast sets the same component as before, so intents reach the receiver unchanged.

Edge cases to watch. When no widgets are placed, maxOrNull gives null, the id becomes 1, and ENABLED fires before UPDATE. That holds only because placed is read before binding. When widgets exist, the new id is the max plus one, so gaps left by removals are not reused, which is the same as now. Callers of these helpers elsewhere probably need no change, since the signatures stay the same. I should still check whether other test helpers construct the same ComponentName and could use this one.

For tests, the existing suites that place and remove widgets should pin this down. The first placement should deliver ENABLED and then UPDATE with id 1. A second placement should deliver only UPDATE, with the next id. Removing the last widget should deliver DELETED followed by DISABLED. Running two test classes in sequence would also confirm that the receiver tracks the current application each time.